The app's integration tests keep repeating the same low-level steps: click a view and then settle, call an HttpMethod endpoint through a one-element array and then poll until it fills, and read view state by reflection. This noise hides what each test checks. Moving these patterns into shared helpers would make the tests shorter and more uniform.

Right now the address-form test clicks R.id.title_right with performClick() followed by settle(), inside a loop over the invalid cases. After the loop it checks that nothing reached the server. It does this by holding a GetAddress[1] holder, calling getAddressList(token, 10, 1, ...) with a lambda that stores the result and Throwable::printStackTrace as the failure callback, and then using waitFor until the slot is non-null. If the request fails, the error is only printed and the test waits instead of failing at once. The same scaffolding appears in the other test classes, for tokenLogin, getNoticeList and getSysInfo.

I want the base class to offer a click(activity, id) that performs the click and settles, and an ask helper that takes a lambda wired to ok and fail callbacks and returns the answer. A failure should then surface as a test failure. In this file the click in the loop body and the server check each shrink to a call. The assertions stay the same: the toast text, the form still open, and an empty address list. The other test classes move to the same helpers.